Tapping a session's stream label in the agenda list always opens the session screen, even when the stream can't play yet, for example when it hasn't started or the recording isn't ready. In that case the label's message should be shown and nothing opened. A recorded session's "Watch now" should still play.

Today onLivestreamClick ignores its isLive and message parameters. It always starts SessionDetailsActivity. It passes the "/session/$sessionId/stream" path only when hasLiveStream is true and an empty string otherwise. So a label for a stream that is announced but not started, or a recording that isn't ready, still opens the details screen, and the adapter's message is never shown. I treat isLive as "playable now", which covers both a live stream and a ready recording. When it is false I call showMessage(message) and return before startActivity. Once that guard has passed, the stream should play, so I always pass the stream path instead of branching on hasLiveStream. I should probably check how the adapter sets isLive and hasLiveStream for recorded sessions so "Watch now" still counts as playable.

The test should tap "Stream now" and "Watch now" and assert that each opened session starts its stream in the audio service. It should then mark tomorrow's keynote as streamed and refresh the list. Tapping its label should show "The livestream will start soon." and start no activity.